Each time the home screen refreshes its feature tiles, the ID protection tile adds another observer on the card count LiveData for the same lifecycle owner. Observers pile up, and each one runs the same status update. The tile should be driven by one observer for the life of the view model, however many times the refresh runs.

The refresh method that sets up the ID protection tile runs its check whenever the tile state is recomputed. When context is a LifecycleOwner and PreferenceUtil.lockisOfferWallAvailable passes, it calls ipRepository.ccCount.observe with a fresh lambda every time. LiveData treats each lambda as a separate observer. They only go away when the owner is destroyed, so repeated refreshes stack up redundant callbacks that all set mainModel.idProtection.active. The synchronous check on getCcCount and the breach-count fallback after the observe call are fine to run on every refresh.

The simplest fix is an instance boolean that records whether the observer is registered. I then subscribe once and skip the subscription on later passes. Keeping one stored Observer and calling removeObserver before re-adding would also work, but it churns for no gain because the owner never changes for this view model. One edge case: if the first refresh happens while the offer-wall check fails, no observer is registered and the flag stays false, so a later passing refresh still subscribes. A test should call the refresh several times with a LifecycleOwner context and assert that ccCount has exactly one observer.